When creating a new VIP kernel project fails partway through, such as a CoreException while setting up the project or its build info, the workspace's auto-build setting stays switched off. The user then finds automatic building disabled in their workspace with no explanation. Whenever project creation fails after auto-build was turned off, the workspace's previous auto-build setting should be restored.

Right now the runner calls turnOffAutoBuild(workspace) near the top of the try block and calls restoreAutoBuild(workspace) only as the last step, after ManagedBuildManager.saveBuildInfo. If anything in between throws, control jumps to the catch clauses, which wrap the error in a ProcessFailureException. The finally block only checks the license back in, so the workspace keeps auto-build disabled. I don't want to call restoreAutoBuild unconditionally in finally. If turnOffAutoBuild itself throws, there is probably no saved value to restore. On the success path the restore has already happened and doing it again would be redundant.

So I'll track a local autoBuildOff flag. It is set to true right after turnOffAutoBuild succeeds and cleared right after the normal restoreAutoBuild call. In finally, if the flag is still set, I call restoreAutoBuild and swallow its CoreException so it doesn't mask the original failure. The license check-in stays in finally, after this step, so it still runs. A test should make a step after auto-build is turned off throw, then check two things: the exception is reported, and the workspace's auto-build setting matches what it was before the run. A second test should check that a successful run leaves the setting unchanged.